The block lookup for an entity standing on a ship can return the wrong ship block when the ship is tilted or sits at a fractional height. It may pick a neighbouring block instead of the one actually under the entity's feet. It should reliably return the block under the feet, however the ship is offset or rotated.

Right now the mixin builds a world-space point at the block's horizontal centre but at its bottom face, pos.method_10264() with no offset. It transforms that point through ship.getWorldToShip() and floors it with class_2338.method_49637. The existing comment only considers rotation about the vertical axis, where centring x and z is enough. A point on the bottom face, though, lies exactly on a block boundary. Any tilt, or any fractional vertical translation, can push it across that boundary, so flooring can give the block below or above. Centring y as well, at +0.5, keeps the sample in the middle of the block on every axis. That leaves margin in all directions, and I'll update the comment to mention tilt.

The test should pin this down. I'll give the ship transform in getsTheBlockOfTheShipTheEntityIsOn a -0.25 vertical component next to the rotateY. Then, as its comment records, the centre of the feet maps into (1003, 64, -3) while their corner maps into (1003, 63, -2). The expected block stays at (1003, 64, -3), so sampling at the corner would fail and sampling at the centre passes. The mounted case is unchanged.